In the price-binding code of SelectedTestAdapter, the three formatted price strings have opaque names. Nothing but their order tells you which amount each one holds. A reader has to trace which holds the Tortarex, discount or market price, so a wrong binding is easy to miss. The names should say which price each string is, with no change to what the screen shows.

Right now the adapter parses the package prices and builds three strings, s1, s2 and s3. Each one wraps an amount in the rupee-amount format and then in the two-part concat format with an empty second part. s1 goes to subtitleText and s3 goes to strikePriceText. s2, built from discountPrice, is not used in the lines I'm touching. With numbered names, "s3 onto strike price" only reads as right if you remember that s3 holds the market price. I'm renaming them to tortarexPriceText, discountPriceText and marketPriceText. Each name comes from the value it formats, so the bindings read plainly: subtitle gets the Tortarex price and the strike-through gets the market price.

This is a rename only. The format calls, string resources and view bindings stay the same, so the output is identical. The three blocks are nearly the same, and a small helper would be an obvious next step. I'm keeping this change to names so behaviour can't move. I still need to check the rest of the block, including the visibility comparison that follows, for any other use of s1, s2 or s3 so that every reference gets renamed and the code compiles. Nothing new needs testing. An existing adapter or UI check that the subtitle shows the Tortarex price and the strike-through shows the market price should still pass.